A resumable (breakpoint) OSS upload does not finish cleanly. After a successful upload the engine can still report a pause, and the entity's progress never reaches 100. A finished upload should be reported as a success promptly, with progress climbing to 100 like a multipart upload.

Today `stopUpload` cancels `resumableTask` if one exists, then reports `onPause(mFilePath)` unconditionally, even when nothing is running. The success callback leaves `resumableTask` set, so the old task object stays around after it finishes. The service stops each task it is done with from inside that task's success. That means a completed upload probably hears a pause right after its success, and that pause can trigger another stop, which delays or muddles completion. I prefer to fix this in the engine rather than teach the service to skip the stop after success, because only the engine knows whether its task is still live.

On success I clear `resumableTask`. `stopUpload` then proceeds only for a task that exists and is not `isCompleted`. It nulls the field before calling `cancel()`, so a re-entrant stop that comes back through `onPause` finds nothing and returns. A stop with no task, or a stop after completion, stays silent.

Separately, `OssBPUploadTask` has to set `currProgress` from `currentSize * 100 / totalSize` on progress events and to 100 on success. The test should run a BREAKPOINT upload and check four things: it finishes quickly, it reports no failure, its first progress value is below 100 and its last is 100, and the stored object matches the bytes.